In WorkSpace, the busy/done cursor handling is wrong. When a busy period ends, the window always shows the default cursor instead of the one that was there before. Calling setBusy(false) still marks the workspace busy. Toolbar buttons also fail to pick up their matching menu items when the action string differs from the key. Busy state should be reversible and cursors restored. Toolbar buttons should find their menu items reliably.

Right now setBusy ignores its argument. It saves the frame's cursor into oldCursor, sets the wait cursor and always calls status.setBusy(true). So setBusy(false) makes things busier rather than ending the busy period. setDone then throws away the saved cursor and forces DEFAULT_CURSOR, so any custom cursor active before the task is lost. I'll make a false state route to setDone and return early, so there is one path that ends busy. setDone will restore oldCursor, falling back to the default cursor when oldCursor is null because setBusy(true) never ran. I'm not clearing oldCursor after a restore. Nested setBusy(true) calls would overwrite it with the wait cursor, which is worth noting but not changed here.

In the toolbar builder, the menu item is fetched with getMenuItem(astr). The action string can differ from the key, and menu items appear to be stored under their key, so mi can come back null. Looking it up by key matches how the items were registered.

Tests should check that setBusy(false) calls status.setDone() and never status.setBusy(true). They should check that a custom cursor comes back after a busy/done cycle, and that setDone with no prior setBusy gives the default cursor. They should also check that a toolbar key whose action string differs still links to its menu item.